The step counter (steps, BMI, diet, diary) and the health screen can't be reached from the app's tools tab. Their tests build the activities directly, so they pass even though no user could open those screens. The tools tab should offer both, and the tests should reach each screen the way a user does: from the launcher, through the tools tab. Some behaviour also has no test yet: the timed walk's hundred-minute limit, whole-centimetre height entry, the BMI tip for a woman, and the diary's comparison of each day with the one before.

The step-counter test's setup builds LittleTigerCountingStepsActivity straight through Robolectric, after binding a TodayStepService instance to the app's service intent. MoreFunctionFragment only wires the four light modes, so nothing in the running app starts the step counter or MoveMainActivity. The tests cover screens that are orphaned. I am adding tv_step_counter and tv_health handlers to the fragment, and the tests should prove that path works, not bypass it.

I am moving the opening into a public static open() in the step-counter test. It binds the service as before, gets ExerciseMainActivity from Launcher.exerciseMain(), clicks rl_tab5, idles, clicks tv_step_counter in moreFunctionFragment's view, and hands back Launcher.next(main, LittleTigerCountingStepsActivity.class). It is static and public because SettingFragmentTest needs it too. The SetUpFragment twin is really opened from the step counter's sport fragment through mSetUp, so that test should stop hosting it in ExerciseTabHost and find it by tag instead. The service binding has to stay inside open(), because the screen binds the service whichever test opens it. MoveMainActivityTest gets the same treatment through tv_health.

While I am here I want tests for behaviour that is still uncovered. First, the timed walk: start it with mGoFast, look up SportTimeFragment by tag, and idle well past a hundred minutes. Ticks come a little over a second apart, so a plain hundred minutes might not reach the end. The timer should read "99:59" with running false and mStartStopStatue disabled. Idling another stretch must leave "99:59" unchanged, which catches a timer that keeps counting or rolls over.

Second, BMI. For height I send real key events rather than setText, because setText skips the key listener. Typing 1, 7, 2, a point and 5 should leave "1725", which shows that edtSg takes whole centimetres and drops the point. For the woman's tip I set 171 cm and 45 kg, choose female_button in BMISexSelectDialog, and expect "BMI指数：15.4", tvPs selected and the weight-gain text. I will take the exact gain figure from what the fragment's formula gives for a woman and check it by hand, since it differs from the man's case.

Third, the diary. I store records for three days ago (250) and yesterday (300), oldest first, and set today to 500. Position 0 should read "较前一天+200", and position 1 "较前一天+50". Because there is no record two days ago, the second case pins that the comparison is with the previous stored record, not the previous calendar day. I also check that tvMonthDay shows the current year-month when the tab opens. Position 1 may not be laid out yet, so I scroll to it before reading its holder.

One small fix: the existing month assertion builds its expected text with MessageFormat. That probably formats the year with a grouping separator and will not match what the screen shows, so I am switching to plain string concatenation and dropping the import. The new imports are KeyEvent, ExerciseMainActivity and Launcher.